The web file chooser in the activity can leave the page's upload callback hanging. This happens when the user dismisses the choose-source dialog with the back key, or when a picked image can't be resolved to an existing file. A camera capture can also come back with an empty intent, so the photo isn't delivered. The page should always get a result or a cancellation, so later uploads keep working.

Today onActivityResult only falls back to cameraImageUri when the returned intent is null. Some camera apps return a non-null intent that carries neither a data string nor clip data. In that case the code goes into the branch that reads getDataString and getClipData and finds nothing, so the captured photo is lost. I'll widen the condition to treat an intent with a null data string and null clip data the same as a null intent.

Two paths also return without ever completing filePathsCallback. The first is the image-path branch when ImagePathResolver gives an empty path or a file that doesn't exist. The second is the chooser dialog: setCanceledOnTouchOutside(false) only blocks outside taps, and the back key still cancels it silently. WebView probably won't open another chooser while a callback is pending. Both paths should call the existing cancelFileCallbacks, and for the dialog an OnCancelListener is the natural hook, which needs the DialogInterface import.

I should check that cancelFileCallbacks nulls the callbacks, so a later result can't deliver twice. Tests should cover:
- a camera result with an empty intent yields the camera URI
- back-dismissing the dialog delivers a cancel
- an unresolvable image path delivers a cancel